The sync code names its values misleadingly. The integer handed to SyncAuthorTask is really the reply message's `what` code, but it is called `arg` or `type`. In `applySyncResponse`, a URL parameter is called `response` and then overwritten. The names should match what the values actually are, so the reply handling stays readable and is not misread.

SyncAuthorTask stores the constructor's int in `msgArg`, yet it only ever assigns it to `msg.what` and compares it with 51 to decide whether to store the per-user sync time. Calling it an "arg" invites confusion with `msg.arg1`, which actually carries the result. I'm renaming the field to `replyWhat` and the constructor parameter to `what`. In AuthorManager, `pullSubscriptionDelta`'s `type` becomes `what` for the same reason. `applySyncResponse` receives a URL in a parameter named `response` and then reassigns that parameter with the fetched body. I'm giving the URL its own name and declaring a separate local for the body.

This is purely a naming change. The message fields, the 51 branch and the fetch logic behave the same, so no caller changes are needed. The doc comment for `applySyncResponse` may still need a look to match the parameter name. A test only needs to confirm that the reply message still carries the passed-in code as `what` and the result as `arg1`.